The weather screen breaks in two ways as the city list grows and changes. With more than ten city pages, building the page-indicator dots goes past the end of the dot drawable array. Each time the page list is refreshed, another set of tab and page listeners is registered, so callbacks pile up and run several times. Any number of cities should work, and each callback should run once per event.

In `initTabLyout` each tab takes its dot from `bgs[x]`, where x is the page position. The array is fixed-size, so once there are more pages than entries, the lookup runs off the end and the screen fails. I could enlarge the array, but that only moves the limit. Taking `bgs[x % bgs.length]` reuses the drawables in turn and works for any page count. Every entry is the same `R.drawable.point` anyway, so nothing visible changes. I also want the field comment to describe this wrap-around instead of warning about the overflow.

In the refresh path, after `notifyDataSetChanged` and `initTabLyout`, the code calls `initTabLayouListener` and `initViewPagerListener` again without removing the earlier listeners. Each refresh therefore stacks another copy. A one-time "already registered" flag would also work, but clearing with `mTab.clearOnTabSelectedListeners()` and `viewPager.clearOnPageChangeListeners()` right before re-adding keeps the setup in one place. One point still needs a look: these calls remove every listener on the two views. Anything the tab setup registers internally, for example through a TabLayout–ViewPager link, would probably be removed too.

A test should cover two things. First, more than ten cities with no failure. Second, a page change after several refreshes fires its callback only once.